The extension functions that read a stored byte, short or int as unsigned are named unsignedToSigned. That name says the opposite of what they do (their doc says -1 becomes 255), which misleads anyone reading the metro data accessors. The name should match the behaviour, with no change to any value returned.

Today Byte.unsignedToSigned adds 0x100 to a negative byte, and Short.unsignedToSigned adds 0x10000 to a negative short. Int.unsignedToSigned widens to Long and adds 0x100000000. So each one reinterprets a signed value as unsigned, and the doc comments already say so. The name reads backwards. A reader of MetroLine.getLineId, or of the schedule time arithmetic, could easily think the value goes negative. I rename the functions to signedToUnsigned and keep the bodies exactly as they are. I also update every import and call site in the same pass.

The callers include MetroLine, MetroLineStation, MetroRoute, MetroGroupTrainType and MetroSchedule. The binarySearchUnsigned helpers are callers too, and in them I rename the local signedTarget/signedEle to unsignedTarget/unsignedEle and fix the doc comment. I don't keep a deprecated alias. The old name is the confusing part, and the build will flag any caller I miss. A test should pin the behaviour down: (-1).toByte() gives 255, a positive byte comes back unchanged, a Short -1 gives 65535, and an Int -1 gives 4294967295L.